The control-box slave class no longer compiles: the helpers that read and write circuit (loop) names store the device serial number in a String, but getSn() returns a long. Circuit names should keep being looked up and saved under the same per-device dictionary key.

Both getLhxName and setLhxName assign getSn() to a String local, then pass it to DictUtils.getDefaultKey to build the key for ShareData.sExtDataManager. Since getSn() returns a long, that assignment does not type-check. Nearby code is being aligned with real types in the same way: the light-import map becomes Map<String, Object>, and a slave loop variable becomes MacbeeSlave. The simplest fix is to hold the serial as a long and hand it straight to getDefaultKey.

I avoid String.valueOf(getSn()). It could build a different key string than other callers use, and names already saved would then be unreadable. I still need to confirm that getDefaultKey accepts a long and formats it the way existing entries expect. The rest stays as it is: String.valueOf(name) still turns a null name into "null", and mInfo.getDictValidNum() still gives the valid-entry count. A test should set a name for an index and read back the same value for the same serial.